Deep links whose path contains a "bones" segment followed by a "video" segment are never recognised. They should open the joint screen with the "jointHead"-prefixed id, as "joint" links do. Today these links fall through and users never reach the skeletal overview.

`path` holds a single segment: `pathSegments.get(pathLength - 2)`. A segment never contains a slash, so `path.contains("bones/video")` can never be true. Both the routing condition and the "jointHead" prefixing are dead code. I could test the whole URI path for the substring instead, but that would match "bones/video" anywhere in the link. What I actually want is for `path` to be the video segment and the segment just before it to be the bones segment. So I read `pathSegments.get(pathLength - 3)` and check that it ends with "bones" and that `path` starts with "video". Those loose matches follow the existing `startsWith("joint")` style.

That extra index needs `pathLength > 2`, or a short path would throw. I compute the check once as `bonesVideo` and reuse it in both the routing branch and the prefixing branch. I should confirm that no earlier branch already catches paths starting with "video".

Tests should cover four cases:
- a bones-then-video link reaches the joint branch with a "jointHead"-prefixed id;
- a plain joint link keeps the raw id;
- a video segment without a preceding bones segment is not treated this way;
- a two-segment path does not crash.